The queueing module's session and site-info caches are read and written from several coroutines at once, and they can be corrupted or throw under concurrent access. Also, a lookup with no site ID should return an empty session rather than the default session.

QSmartModule is a CoroutineScope, and its caches virtualQueueSessionMap and virtualQueueSiteInfo are plain mutableMapOf maps. Fetches running on different dispatcher threads can update them concurrently, and an unsynchronized LinkedHashMap is not built for that. Declaring both as ConcurrentHashMap while keeping the MutableMap type is the smallest fix. It leaves every call site unchanged, where a Mutex around each access would spread locking through the code. The key and value types are non-null, so ConcurrentHashMap's rejection of nulls should not matter. Compound check-then-put sequences on these maps are still not atomic, probably including getOrPut through the MutableMap type, so I still need to check how the maps are filled.

Separately, the null siteId path skips both the cache and the fetch, but it currently returns virtualQueueDefaultSession. A missing site should get emptySession instead, so callers don't treat default data as real. A test should pin down that a null siteId returns emptySession, and that parallel session lookups for different sites do not lose entries or throw.